The battery and board temperature readings from /sys/class/thermal are fragile. If any zone directory has no readable type file, the scan fails instead of moving on to the remaining zones, so the battery reading is lost even when a real "battery" zone exists. On a device whose default locale uses a comma as the decimal separator, such as German, the temperature is formatted as "45,0" rather than "45.0" and then breaks when parsed back. The battery diagnostic (check 301) should report "45.0" for a 45000 reading in every locale, skipping zones that have no type.

Both scans in ThermalInspector work the same way. They list the thermal directory and count the entries that are directories. They allocate cputab_temp or boardTabPath with that count, then loop over every listed entry by index i. For each directory they store name + "/temp" at position i and read name + "/type" with readFirstLine. The battery scan records i in cpu_tempnode_path when the type is "battery". The board scan records i in boardTabPathNum when the type matches case_therm, board_therm, quiet_therm or mtktsAP. The raw value is then formatted with String.format("%.1f", …), scaled by 0.001 when it is 1000 or more. It is parsed back with Float.parseFloat so that a negative result can be replaced by "32.6".

I see three separate faults. First, the type comparison is cpuTabType.equals("battery"), and boardTabType.matches(...) has the same shape. readFirstLine probably returns null when the type file is missing, and that throws before later zones are looked at. So one zone without a type, which can appear in any order in the listing, is enough to lose the battery zone. Second, String.format without a locale uses the default locale. Under Locale.GERMANY it produces "45,0", which is wrong in the report and also makes Float.parseFloat throw. Third, the arrays are sized by the directory count but indexed by the position in the full listing. A plain file in the thermal directory ahead of a zone would push i past the end of the array.

For the comparisons I will flip the battery check to "battery".equals(cpuTabType). For the board check I will add an explicit null guard, because matches needs a receiver and has no flipped form. For formatting I will pass Locale.US to all eight String.format calls, covering the MTK and non-MTK branches in both the CPU/battery and board paths. That keeps the decimal point stable and keeps the parse-back working. I choose this over changing how the value is parsed back, because the output string itself is what callers compare against "45.0". The java.util.Locale import comes with it.

For the arrays, the simpler and correct fix is to allocate fl.length and drop the counting loop entirely. I could instead keep a separate write cursor for directories only. But cpu_tempnode_path and boardTabPathNum store i and are used later as indexes into these arrays, so the array index must match the listing position. Slots for non-directory entries stay null. The later reads probably only use the recorded index, which always points at a filled slot, but I still want to look at how the code behaves when no zone matched and the index keeps its initial value.

Edge cases: a zone whose type file exists but is empty or unreadable now falls through the same way as a missing one. The "32.6" fallback for negative values is untouched, and so are the under-1000 and 1000-or-more branches. The early return when the listing is null or empty also stays. Numbers formatted with Locale.US never use grouping here, since "%.1f" has no grouping flag.

The test should build a thermal directory under the app cache with two zones. thermal_zone0 is a bare directory with no type. thermal_zone1 has type "battery" and temp "45000". It then points ThermalInspector.thermalDir at that directory, sets the default locale to Locale.GERMANY, and asserts that check(301) reports content "45.0". The default locale must be restored in a finally block so other tests are not affected. This one case covers both the missing-type path and the decimal separator.